The `Bean` in `UriImageAdapter` names its Uri field `imageId`, so it reads like an integer resource id. A comment in `convert` has to explain that it is not one. The field name should say it holds a Uri, so callers stop misreading it.

Right now `UriImageAdapter.Bean` has a single field, `imageId`, typed as `Uri`. `convert` passes it to `setImageURI` on the `imager_bitmap` view. The comment above that call warns that `imageId` is a Uri and not a resource id. That the comment is needed at all shows the name misleads. Other adapters probably use `imageId` for drawable ids, which makes the confusion easy. Renaming the field to `imageUri` puts the meaning in the type's own vocabulary, and the comment can shrink to a plain note. That beats keeping the old name and leaning on the comment, which readers of call sites never see.

Renaming a Kotlin data class property also renames its generated getter, so Java callers break. The click handler in `ActionListener` calls `getImageId()` to pull the Uri it sends as the "posUri" extra, and it has to switch to `getImageUri()`. Places that build `Bean` with named arguments, and any `copy` or `componentN` use, still need a look. Behaviour stays the same, so a test only needs to confirm that a clicked item still passes its Uri through.